The magic system has only a few spell items registered in the item registry: briar snare, arcane step, freezing rain and a handful of others. Several newer spells are implemented as item classes but cannot be obtained or used because no registry entry exists for them. These are spear of judgment, fire ball, olympiad cube, black hole, shield ward, flame slash, holy wings and bark armor. They need to exist in the game under stable registry names. Other parts of the mod also look them up, such as the sword-swing hook that triggers flame slash.

RegisterItem holds a DeferredRegister called ITEMS. Each spell there is a static final RegistryObject<Item> that uses the class's no-arg constructor as its supplier, for example FREEZING_RAIN registered as "freezing_rain" with FreezingRain::new. The new spell classes extend CMagicBaseItem and build their SpellDefinition in their own no-arg constructors. HolyWings and BarkArmor are two examples. So the only thing missing is the registration. Until it is done, those items do not exist, and MagicBootstrap's swing handler cannot resolve RegisterItem.FLAME_SLASH to call slash().

I'll follow the same pattern: import each class and add one RegistryObject per spell. The ids are lowercase snake case matching the field names: spear_of_judgment, fire_ball, olympiad_cube, black_hole, shield_ward, flame_slash, holy_wings, bark_armor. I won't invent a separate spell registry or a bulk-registration loop. Every other spell uses plain per-field entries, and the event handler needs a named field it can reference. The ids need care. EntityTypeRegistry also uses "fire_ball", "spear_of_judgment" and "olympiad_cube" for the projectile entity types. That is fine because items and entity types live in separate registries, but the spellings have to stay consistent so lang and model files line up.

Beyond this file, each new item probably needs a model, a texture and a lang entry. It is also worth checking whether spell items are added to a creative tab or the wand recipes list by hand. A test should check that every new id resolves to an item of the expected class. It should also check that RegisterItem.FLAME_SLASH.get() is a FlameSlash, because the swing handler returns early when that instanceof check fails.